The order after-sale tests and the prize tests each keep their own copy of the code that makes a one-colour PNG in the cache folder and walks an appraisal screen through the image picker and the crop. The two copies have already drifted: they wait for the app in different ways after the crop. Plain GET fetching is also written twice, once in the prize helpers and once in the settings tests. Both appraisal screens should pick photos through the same steps with the same waiting, so a fix to one cannot miss the other.

Today OrderAfterSaleTest has a private photo(name, color) that writes a 40 by 40 PNG into the application's cache folder. It also has a private pickPhoto(screen, file) that clicks tv_appraise_add_image and answers the picker with a "select_result" list holding the file's path. It then answers the crop with "image-path" and finishes with Orders.later(). Prizes has nearly the same pair, but its pickPhoto takes the add button's id and ends by idling the main looper for one second. AppraiseTest calls the Prizes pair.

The copies match apart from where the add button's id comes from and how they settle afterwards. That difference is a risk. If the crop result posts work that needs a second of looper time, one screen's test may be asserting before the photo shows up. Apart from that, the two sides are simply duplicated. Prizes.read and SettingsTest's private fetch are a second duplication of the same kind: each opens a URL and reads every byte into a buffer.

I could make the order test call Prizes.pickPhoto, but Prizes is package-private in the prizes package, so that would mean widening a prize helper just for orders. A small public final class in com.mall.dk, holding photo and pickPhoto(Activity, addButton, File), fits better because it belongs to neither feature. For the same reason, fetch and a readAll over any InputStream fit on ServerTest, which both test families already extend or import. Prizes.read then becomes a UTF-8 decode of fetch, and SettingsTest drops its private copy.

The shared pickPhoto should not lean on the click helper or on Orders.later(), because those live with particular tests. I'll do performClick on the add button and idle the main looper, which is probably what click amounts to. The picker is started for a result, so the next started-for-result intent must be there by then. Once the crop is answered I'll idle for one second, as the prize version does. That replaces Orders.later() for the order screen, and I still need to check that it waits at least as long as later() did. The photo names stay the same, and "red.png" is still reused across tests in the cache folder. The order test loses its Bitmap, stream, list, ShadowActivity and RuntimeEnvironment imports and gains the new one.

The tests to pin this down are the existing ones. aReceivedOrderIsAppraisedWithStarsTextAndPhotos should still send both photos along with the rating and text, and aDeliveredPrizeIsAppraisedWithPhotosAndShared should keep passing on the same helper. That way any timing gap between the two screens fails in both places at once. The settings tests that fetched bytes should pass unchanged against ServerTest.fetch.